When a note is loaded and stays visible (it is not parked), the manager never records it as shown. And when hiding a note fails because its save fails, the note is still counted as neither shown nor with SHOW status, even though its window stays open. The manager's bookkeeping should match what is actually on screen in both cases.

In the load path, a window that gets parked goes into parkedNotes with status PARK. In the other branch nothing is recorded, yet the id is still removed from unloadedNotes. So a visible note ends up in no collection at all. I add an else branch that puts the window into shownNotes.

In the hide path, the note is put into unloadedNotes and removed from shownNotes before commitChanges and closeNote run. When closeNote returns false, the code only undoes the unloadedNotes entry and then breaks. The window is still open, but shownNotes no longer holds it. The status also probably stays whatever was set earlier in the hide flow, which I need to check above this hunk. The fix is to restore the prior state inside the failure branch: put the window back into shownNotes and set the status to SHOW. I prefer this to reordering the removal after a successful save, because it keeps the existing flow intact. I also update the comment so it says the window stays shown rather than "not closed". A test should make closeNote fail and then assert that the note is still in shownNotes with status SHOW and not in unloadedNotes. A second test should load a non-parked note and assert that it appears in shownNotes.